The speech page's fragment subcomponent type has been renamed, along with a wider renaming of models, services and adapters. FragmentComponent still imports and returns the old type, so the dependency graph no longer matches. It needs to point at the renamed subcomponent so the project compiles and injection keeps working.

FragmentComponent is the per-fragment child of AppComponent. It exposes one factory method per page subcomponent: dashboardFragmentComponent, speechFragmentComponent and others. Right now it imports SpeechFragmentComponent from the speech page package and returns it from speechFragmentComponent(). That type has been renamed to AudioAlbumsComponent in the same package as part of a broad rename. Elsewhere ApiModel becomes AppApi, RankModel becomes RankService, and HomepageCourseAdapter becomes HomepageAdapter, so this reference is now dangling.

The smallest fix is to swap the import and the return type and keep the method name speechFragmentComponent(). Callers in the speech fragment probably reach the subcomponent through that accessor, so renaming it too would touch more files for no gain. Someone still needs to check that no other file imports SpeechFragmentComponent. There is no runtime behaviour to test beyond this: the check is that the component graph builds and the speech fragment still gets its dependencies injected.